PhotoCutFragment gets the screen size by calling `androidx.core.app.d_2.b(activity)`. That helper's name says nothing about what it does, and it sits in an androidx package it doesn't belong to. Screen-size lookups should go through a clearly named display utility in the app's own util package, so the code can be read and maintained.

Right now PhotoCutFragment reads the screen dimensions from `androidx.core.app.d_2.b(activity)`. It takes index 0 as xScreenSize and index 1 as yScreenSize and uses them to downsample the photo toward screen size. The call works, but the name is opaque. `d_2` also packs unrelated helpers behind single-letter overloads. In other call sites, `b` with a context and a float does a dp-to-px conversion, `a` does a similar conversion, and `f` checks connectivity. Readers can't tell these apart.

I'll switch this call to `DisplayUtil.getScreenSize(activity)` from `com.valnovo.macfamily.util`. The contract stays the same: an int array with width at index 0 and height at index 1. The rest of the method is untouched.

The same replacement has to happen everywhere `d_2` is used: adapters, the search and community fragments, and the library fragment. Dp conversions go to `DisplayUtil.dip2px`, and the network check goes to `SystemUtil.isNetworkConnected`.

A test should confirm that `getScreenSize` returns width first and height second. If that order flips, the photo is scaled on the wrong axis.